Background jobs are queued through the job manager under several unclear or inconsistent method names (b, post, addTask), which makes the code hard to read. Every screen, including goods editing, should queue jobs through one clearly named call without changing behaviour.

In GoodsEditActivity, two paths hand work to the job manager through the unclear method `jobManager.b(job)`. The first queues a GetGoodsDetailJob, and the loading dialog waits for GetGoodsDetailEvent. The second queues an UpdateGoodsJob carrying the goods JSON. Both set a session from the class's simple name first. Other screens use `b`, one uses `post`, and EditShopImageActivity uses `addTask`. I want every call site to read the same way, so I am switching all of them to `addJobInBackground`.

I still need to confirm that the job manager exposes `addJobInBackground` and that it queues the job without blocking the caller, the same way `b` does. Otherwise the dialog and event flow could break. Session tagging happens before the call and is unaffected. Other files need the same edit. A test should check two things: loading goods details still ends with the dialog dismissed by GetGoodsDetailEvent, and saving still runs UpdateGoodsJob with the same goods id and payload.